The room permissions screen is still wired to its old dedicated presenter, but that presenter's logic now lives in the merged `PollHistoryPresenter`. The room graph needs to build the permissions node against the merged presenter so the screen keeps working with a single source of state.

Today the room graph builds the permissions screen at index 9 of `ReportRoomNodeAssistedFactory.Impl`. It does this by handing `ChangeRoomPermissionsNode.MetroFactory` a `ChangeRoomPermissionsPresenter.MetroFactory(joinedRoomFactory, analyticsServiceProvider)`. The node and the assisted factory now expect a `Presenter<ChangeRoomPermissionsState>` rather than that concrete class. So the graph only has to supply something that yields the merged presenter in its room-permissions role.

I'll pass a `lambdaProvider` that constructs `PollHistoryPresenter(joinedRoomInstance, analyticsServiceProvider())`, and drop the now-unused `ChangeRoomPermissionsPresenter` import. Using a lambda gives a fresh presenter each time the node is created, and it uses the room instance the graph already holds. I'm choosing it over wiring a separate generated factory for a presenter that is being retired.

One thing to keep in mind: `MetroFactory.create` does an unchecked cast, so because of erasure a wrongly typed provider would probably only fail when the state is read. The node test should therefore build the node through `MetroFactory` with a `PollHistoryPresenter` provider, render it, and check that up-navigation behaves, just as the graph builds it.